The home screen should show a guest the city the device is currently in, taken from a real location fix. Today the collect tests fake the place by writing raw "lat" and "log" floats into shared preferences. That skips the real flow, so the tests would still pass if Home stopped storing the location it gets.

In CollectActivityTest's setup, the test writes "log" = 120 and "lat" = 30 straight into shared preferences through RxSPTool. This imitates what HomeFragment saves on its last location fix. The shortcut ties the test to Home's storage keys. It also never checks that Home actually gets a fix and saves it. Now that Home is meant to resolve and show the device's city, I want the collect tests to reach that state the way a user does. So I will place the device at 30,120 in 杭州市 with host.locate, then start HomeActivity and let it settle for 500 ms, so Home records the place itself. After that, RxSPTool and RuntimeEnvironment are no longer needed here, and HomeActivity has to be imported.

The location flow inside HomeFragment probably still needs changes. It has to request a fix, store the coordinates, and put the city into tvAreaHome even for a guest. The test host needs a locate method that feeds a fake location and city name. The test should pin down two things. A guest who opens Home sees "杭州市" in tvAreaHome. CollectActivity still works from coordinates that Home stored on its own. Settling for a fixed time may be fragile if the fix arrives late, so awaiting the stored value may be a safer choice.